The device pricing service has three bugs. When the level-1 offer price conversion returns no list, sorting by obligation period throws. When extras are split against the customer's selected level-2 offer prices, an unselected offer is added to the extras list once for every selected price it fails to match. A selected offer is also added whenever more than one price is selected. A price range label like "100-2000" is split into lower and upper bounds based on the length of the first part, so ranges get the wrong label or fail. Extras should show each unselected offer exactly once, and range labels should be correct.

In the method that builds the offer price list, `convertToOfferPriceDTOList` can apparently return null. The result is then handed straight to `Collections.sort` with the longest-obligation comparator, and that throws on null. I'll default a null result to an empty `ArrayList<OfferPriceDTO>` so sorting and any later iteration just see no prices. I'm not changing the converter itself, because other callers may depend on its null return, and that still needs a look.

The extras method loops over `level2OfferList` and `serviceOfferList` and, inside each, over `level2OfferPrices`. It adds the offer every time one selected price id differs from the offer's first `getDeviceOfferPriceId()`. With N selected prices, an unselected offer is added N times, and a selected one is still added N−1 times. The intent is plain membership: an offer is an extra only if none of the selected prices match it. So for each offer I'll compute a `selected` flag across all prices, then add the offer once if it is not selected and its first price is non-null. That keeps the existing null guard. With an empty `level2OfferPrices`, every offer with a priced first entry becomes an extra, which I believe is right. `getPriceList().get(0)` on an empty list would still throw, as before. A test should feed two selected ids and check that each unselected offer appears once and selected ones never appear.

In the range parser, the check `parts[0].length() < 5` guesses whether an upper bound exists. A long lower bound with an upper part takes the open-ended " ve Üzeri" branch. A short value with no second part reads `parts[1]` and throws index-out-of-bounds. Checking `parts.length > 1` asks the real question. Tests should cover a long two-part range, a short one-part value, and an ordinary short two-part range.